The badge detail popup fetches its badge straight from the badges service on the view model's coroutine scope. The work is not moved to a background dispatcher, and the factory quietly builds its own service by default. That makes the popup's data loading hard to test and ties its threading to whatever the service happens to do. The popup should load a badge through a small single-purpose use case, run that call on an injected dispatcher, and have all of its collaborators supplied from outside. This matches how the badge list is being reworked alongside it.

Today BadgeDetailPopupFragmentModel takes a BadgesService and, in loadBadge, launches on viewModelScope and awaits badgesService.getBadge(badgeId) directly. It then maps the SimpleResult into a BadgeDetailPopupModel. Its Factory defaults the service to BadgesServiceImpl(), so the popup creates its dependencies itself. Nothing in the model chooses a thread for the call. It runs wherever viewModelScope dispatches, which is normally the main thread.

I want the model to depend only on what it needs, which is reading one badge. So it takes a GetBadgeUseCaseImpl that wraps Segments.getBadge, plus a CoroutineDispatcher. The call goes inside withContext(dispatcher). The state assignment to model still happens back on the launching context, which matters because model is Compose mutable state. I drop the Factory's default argument so the caller has to supply both pieces. The construction then moves to ScreenCallbackFactory case 13, which builds the use case from Segments.INSTANCE and passes Dispatchers.getIO(). BadgeDetailPopup's viewModels lambda has to switch to that factory as well. The badge list model gets the same dispatcher treatment in parallel, with its factory wired in case 19.

I could have kept BadgesService and only added the dispatcher. But the popup uses a single method, and a narrow use case is easier to fake. I'm taking the concrete GetBadgeUseCaseImpl rather than an interface for now. The Success and Failure mapping stays unchanged, and the loading state is still set synchronously before the launch. A test should inject a test dispatcher and a use case returning Success or Failure. It should then check that the model goes from isLoading to the badge's name, or to the not-found state, and that the use case is invoked with the given badgeId.